Several fragments in the app contain casts that do nothing, such as casting an int expression to int or a String to String. They add noise, and lint or IDE inspections flag them. These redundant casts should be cleaned up without changing any behavior.

In FragmentPlaybackLinkageChart, after parsing mStartTime and mEndTime, the code computes mStartSeconds and mEndSeconds from getHours, getMinutes and getSeconds. It wraps each sum in an (int) cast. Those getters return int, so the arithmetic is already int and the cast does nothing. The field is probably declared as int, so dropping the cast still compiles. I still need to confirm that declaration. The computed values stay identical, including the ParseException path.

The same kind of cleanup belongs elsewhere. In FragmentPlaybackPreview, a (String) is applied to Bundle.getString. In FragmentPreferences, one is applied to getString before showing a toast. Both results are already String, so those casts go too. I am not widening or narrowing any types, so no test behavior changes. A build without redundant-cast warnings, plus the existing playback time display working as before, is enough to confirm the cleanup.